The util package's string helper goes by an odd name, StringUtils2, and every call site across layout, HTTP and URL code uses it. Nobody can tell why the "2" is there, and it reads as though a first version exists that should be used instead. We want one plainly named string helper used everywhere, with no change to behaviour.

In LayoutHelper, the loop over subview maps checks each map's "type" against "View", "Image" and "Label" with StringUtils2.isEqual. It builds a LayoutGroupView, LayoutImageView or LayoutLabelView and appends it to subViews, whose order matters for applyProperties and findViewByTag. The class name's suffix is unclear, and it is used the same way in HttpManager, LayoutLabelView, LayoutImageView, AdTemplate and ApiUrls, so the rename has to land everywhere in one go. Otherwise the build breaks. I'll rename the class to StringUtils in place rather than add a forwarding alias, because an alias would leave two names for the same thing. Before that I need to check that no StringUtils already exists in com.norrira.library.util and that no file pulls in a StringUtils from another library that would clash with this one.

This is a mechanical rename. Each call keeps its arguments, and the null handling of isEqual and isEmpty stays as it is, since only the name changes. That matters for the many call sites that pass fields which may be null, such as props.textAlign, props.scale and props.bind. A test should pin down that layout parsing still builds the same subview types in the same order, and that the URL getters still pick the right environment branch.